The Drupal node actions still call view-controller methods under their old names, openContent for opening a node body and shareContent for emailing it. Other callers now use openUrl and sendEmail. This file must follow the new names so it builds and behaves like the rest.

In DrupalNodeActions, a node that is not downloadable gets its body passed to the view controller's openContent along with the title. The share path builds a body text and hands title, text and the node body to shareContent. Elsewhere, callers such as RssItemActionHandler and the new credentials screen now go through openUrl(activity, url, title) and sendEmail(activity, subject, body, recipient). So the old names here probably no longer resolve, or at least give a second way in that should go. The fix is a direct rename. The arguments keep their order, so nothing else in these methods changes.

The share call passes node.getBody() as the last argument, and sendEmail treats that as the recipient. I should check that this matches what shareContent did, and that the call does not quietly change meaning. The finish-after-open ordering stays as it is. A test should confirm that opening a non-downloadable node reaches openUrl with body and title, and that sharing reaches sendEmail with the composed text.